The thumbnail adapter points at its item layout and its video and image icons through bare integer resource IDs, so nobody reading it can tell which layout or drawable is meant. These IDs also break silently whenever the resource table is regenerated. The adapter should refer to the thumbnail layout and both icons through named resource references, with no change to what is shown on screen.

Right now `onCreateViewHolder` inflates layout 2131558438. The bind path picks between 2131231062 and 2131230957, depending on `isVideoThumbnail`, for the `thumbnailIconIv` image. Those literals are opaque. They are only right for one build of the resource table, so adding or renaming any resource could quietly point them at the wrong layout or drawable. The same file already uses named IDs like `R.id.thumbnailTitleTv` and `R.id.selectedBorderView`. The natural fix is to do the same for layouts and drawables: `R.layout.catalog_thumbnail_item`, `R.drawable.ic_thumbnail_video` for the true branch and `R.drawable.ic_thumbnail_image` for the false branch. I'm keeping the ternary's order exactly as it is.

The other adapters and the login wizard observer get the same treatment, so the whole module stops depending on numeric IDs. I still need to confirm that those resource names exist with the intended content. A check should inflate a thumbnail holder and bind one video model and one image model, asserting that each gets the matching icon and that the selected-border logic still behaves the same.